When a user edits a song's tags and the new tags cannot be written to the audio file (for example, the file has been deleted), the library should not record the new values. The user should see the edit-tags failure toast, and the database should keep the old title. That way the library never disagrees with what is actually on disk.

In the edit-tags flow, pressing OK in EditTagsDialog is meant to write the tags to the file and then update the songs table. I need to check the save path. If the database update does not depend on the file write succeeding, a failed write leaves the table showing a title the file never got. Separately, EditTagsDialog builds its OK and cancel messages only in onCreate, so a listener set after onCreate leaves the message null, and obtain(null) throws. I'll have the setters rebuild the message from mHandler when it already exists. The other route would be requiring callers to set listeners first, but that is fragile. The handler probably also needs to skip the table update and show edit_tags_fail when the write fails.

The test opens the song dialog on row 2 and picks the edit action (button5). It deletes a.mp3 before confirming, sets the title to "Aleph" and presses OK. It then asserts that the latest toast equals edit_tags_fail and that queryTableSongsByPath for a.mp3 still returns "Alpha".